The test helper that clicks on-screen text fails when the text sits inside a list row, such as a ListView item. Those rows have no click listener of their own, so nothing happens. Tests that tap list entries, like container or menu pages, need a real item click delivered.

The helper finds the view that shows the text. It then climbs parents until it reaches one with hasOnClickListeners, or runs out of View parents, and calls performClick on it. A row in an AdapterView usually has no listener. The list handles taps through its OnItemClickListener instead. So the climb passes straight through the AdapterView and stops on some ancestor, or on the top view, and performClick there does nothing useful.

I will stop climbing when the parent is an AdapterView. If the row still has no listener, I will get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. A row that has its own click listener should still get a plain performClick. A test should tap a label shown in a list row and check the result, such as the expected next activity starting.